The Compose UI code in LabelledText and its sibling composables (TrendsHintContent, HiddenFiltersLambda, ControlContent and others) does two things indirectly. It resolves strings through a project-local helper, AppUtils.stringResource, or through cn.b_2.V/W. It takes alignments from unclearly named static fields such as x1.c_2.x and x1.c_2.z. Readers cannot tell which alignment is meant or what the string lookup does, and the code drifts from standard Compose usage. These call sites should use the standard Compose string-resource and alignment APIs so the layouts read plainly, with no change to what appears on screen.

In LabelledText the row's vertical alignment comes from x1.c_2.x and the inner column's horizontal alignment from x1.c_2.z. Those names say nothing, and I have to go by the surrounding usage. x1.c_2.x feeds a row policy as verticalAlignment, so it is almost certainly the centered-vertical alignment. x1.c_2.z feeds a column policy next to h0.h.h(4), which makes it probably the start alignment. I plan to swap them for Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). Before committing I should confirm in the project that those fields really return the same instances, because guessing wrong would silently shift the layout.

The title and subtitle strings currently go through AppUtils.stringResource(res, composer). I'll call StringResources_androidKt.stringResource(res, composer, 0) directly instead. The trailing 0 is the changed-flags argument the Compose compiler normally passes. The nearby rowPolicy and columnPolicy calls already pass literal masks (54, 6), so 0 fits that pattern. I still need to check that the AppUtils helper does nothing beyond delegating, such as caching or a fallback, before dropping it.

I'm choosing the direct library calls over renaming or wrapping AppUtils because the point is to read as plain Compose. A wrapper would just move the indirection somewhere else. The surrounding group structure stays as it is: shouldExecute, the composite key folding, and the startReplaceGroup/endReplaceGroup and endNode pairing. Text arguments and their masks (0/131070 for the title, 384/131066 for the subtitle) also remain untouched. Only the values passed in change, so composition group balance should be unaffected.

The same substitution has to happen in the sibling composables. In HiddenFiltersLambda the resource is chosen by a conditional expression, and that expression becomes the first argument. ControlContent uses a formatted variant with an Object[] of arguments, which needs the vararg overload. Each file needs the two imports. Once no callers remain, AppUtils.stringResource may be removable, but that still needs a search across the project. A screenshot or Compose UI test should pin down that the labelled row is still vertically centered, the column still starts at the leading edge, and the title and subtitle texts and colors render as before.